Provider classes in this package, such as NativeWrapperProvider, still do their null checks through `lambda.Checks`. The rest of the package should rely on Kotlin's standard `kotlin.jvm.internal.Intrinsics` for the same check. A null must still fail with the same name, such as "wrapper".

Right now `NativeWrapperProvider.get()` takes the object from its bound provider and casts it to NativeWrapper. It passes that to `Checks.checkNotNull` with the name "wrapper", then runs `InstanceChecker.check`, and returns the same instance. The only dependency on `lambda.Checks` is that one call and its import. The same pattern repeats across the sibling providers and the zzax* signal-source factories. So the cleanest fix is to swap the import and the call for `Intrinsics.checkNotNull` everywhere at once, keeping each name string as it is. I won't invent a local helper, since the task already names a standard Kotlin runtime helper.

The order stays the same: the cast, then the null check, then `InstanceChecker.check`. A null should still stop before InstanceChecker runs. The exact exception type and message from `Intrinsics.checkNotNull` may differ from the old helper's, so that needs a look. Once every reference is gone, I should confirm whether `lambda.Checks` can be dropped. A test should pin down that a null from the provider fails naming "wrapper" before InstanceChecker is called, and that a non-null instance comes back unchanged.